The match streaming view model no longer builds against the shared streaming base view model, which now lives in the broadcast package and takes its constructor arguments differently. It needs to compile against that base again, keep its documented behaviour, and stay private to its module.

Today `MatchStreamingViewModel` extends `streaming.BaseMatchStreamingViewModel`. It passes the saved state as `saveState`, along with `repositoryProvider`, `isProviderEnabled` taken from the streaming settings' `isEnabled()`, and `shouldFetchDisabledFeedStreaming` taken from `!isDisabled()`. The base now comes from `app.duel.broadcast.BroadcastViewModel`. That base names the saved-state argument `saveStateWrapper` and takes the two settings flags together as a nested `Configuration`.

I'll import it under the alias `BaseMatchStreamingViewModel`. That keeps the subclass body and any local references readable without renaming everything. I'm also making the class `internal`, so I need to check that its DI or factory wiring sits in the same module.

The risky part is the flag. The old code negated `isDisabled()`, but `Configuration` takes `isEnabled()` and `isDisabled()` as positional arguments. Before I pass the raw value, I have to confirm the second field means "disabled" and not "should fetch". Otherwise the fetch behaviour inverts and contradicts the doc comment. A test should pin this down: streaming enabled versus disabled decides visibility, and disabled-feed streams are fetched unless streaming is marked disabled.